The phone registration screen's submit button is not checked for legibility. While the consent box is unticked, the button is disabled, and its label must still read clearly on its grey fill. Once consent is ticked, the button should show the app's accent blue. Users need to be able to read the button in both states, and a regression test should enforce this.

Right now the registration test finds the inner button view inside submitRegistrationButton. It checks only that the button starts disabled and becomes enabled after the checkbox is clicked. Nothing looks at what the user actually sees. The consent box already gets a contrast check on its rounded GradientDrawable, ticked and unticked, so the button should get the same treatment. The fill is on the outer submitRegistrationButton container, not on the inner button. So I keep a reference to that container, read its background as a GradientDrawable, and assert that the corner radius is positive. The inner view has to be taken as a TextView so I can read its currentTextColor.

In the disabled state, the text color against the fill must reach a contrast ratio of at least 4.5, the same bar used for the consent sentence. After the tick, the fill must equal colorAccent exactly. I compare exact colors there rather than contrast, because the requirement is that the fill turns blue. The drawable probably changes with the enabled state, so I re-read it after the click instead of caching it. If the production layout or drawable does not meet these checks, it probably needs adjusting too.